The sleep timer sheet has two problems. When it is dismissed by back, a tap outside or a swipe, its countdown ticker keeps running. And its close button wipes the user's chosen playback speed and skip-silence setting. Closing the sheet should stop the ticking and should leave those settings untouched.

Today `stopTicking()` is called only from explicit button handlers such as the close button. A dialog cancelled by back, an outside tap or a swipe never reaches those handlers, so the handler keeps rescheduling `ticker` against a sheet that no longer exists. The lifecycle is the dependable place for cleanup: stopping the ticker in `onDestroyView()` covers every way the view can go away, and it is cheaper than hooking each dismiss path. The close handler also calls `appSettings.setPlaybackSpeed(1f)` and `setSkipSilence(false)`. That persists a reset the user never asked for, since closing the timer has nothing to do with speed. I'm dropping those two calls but keeping `selectDefaultSpeed()` and `resetTimer()`.

In the test, I'll open the sheet, confirm `handler.hasCallbacks(ticker)` is true, cancel the dialog, idle the looper and assert the callback is gone. I'll also set the speed to 1.5, press close, and check that `playback_speed` in the `app_settings` prefs is still 1.5 while the sleep timer reads -1.